The analytics lifecycle code still uses unclear Hungarian-style names like mGD and mContext for the session field and the constructor parameters. These names obscure what the values are. They should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

AnalyticsStateListener holds its AnalyticsSession in a field called mGD. On authorization it starts that session when the engine reports both isAuthorized and isAnalyticsAllowed. Then it always starts UsageTracker. The name mGD is unclear and says nothing about the type it holds. The same prefix style shows up in nearby classes. StorageReloadTask takes an mGD parameter, and DefaultTransmissionPolicy and TransmissionPolicyFactory.create take an mContext parameter. I am renaming these to session and context so they match their types and the constructor argument the listener already uses.

This is a pure rename. The field is package-private and final, so other classes in the package may read mGD directly, and I still need to check for such uses before renaming it. Renaming parameters does not affect callers. The logic stays the same: the session start condition is unchanged and the usage tracker still starts on every authorization. Existing tests should pass unchanged. A check that the session starts only when both flags are true would guard against a broken rename.